The null-check and lateinit-access calls in DpadRunnable and its neighbouring classes go through short helper names like W6.f_2.e and W6.f_2.k. These names say nothing, so the code is hard to read and audit. They should call the standard Kotlin runtime intrinsics directly, so each check says what it does.

Today DpadRunnable's case 0 fetches a string resource and passes it to W6.f_2.e with the label "getString(...)" before showing a toast. The binding branch calls W6.f_2.k("binding") when the owner's MainLayoutBinding is null, then throws null. From the labels and how they are used, the first probably checks that an expression is non-null and the second probably reports an uninitialized property. I'll map them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. That means swapping the argument order for the first, because the value goes first and the label second. A reader then sees the real intent, and behaviour stays the same as long as the mapping holds. The explicit throw null after it stays, because the compiler still needs it for control flow.

The same renaming has to be applied consistently across the sibling classes. ActionInvoker, ActionDispatcher and EventCollector get the same Intrinsics calls. They also get Function0 and FlowCollector, Continuation, and Unit.INSTANCE in place of the short aliases. I still need to check that nothing else references W6.f_2 or the other aliases. A test should confirm two things: the toast path still shows the string, and a missing binding still throws an exception whose message names "binding".